The view-binding classes for several activities call helpers through the unclear names `butterknife.a.c_2` and `butterknife.a.a_2`, with single-letter methods such as `c_2.a` and `c_2.b`. A reader cannot tell what each call does. The bindings should use Butter Knife's public helper names (`Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener`) so the code is readable and matches the library's documented API. Binding behaviour must stay the same.

Right now the constructor of `TeacherTabsAcademicActivity_ViewBinding` fills `academicTabsRecyclerview`, `instructureSpinnerTextview` and `academicTabsRelativeLayout` through `c_2.a(source, id, description, Class)`. That four-argument form is the required-view-as-type lookup, so I point each call at `Utils.findRequiredViewAsType` and replace the `butterknife.a.c_2` import with `butterknife.internal.Utils`. The ids, the field descriptions and the target classes stay exactly as they are, so the messages on a missing view should not change. This class has no click bindings, so it needs no listener import.

Calls with the same name can map differently. In the sibling classes, the three-argument `c_2.a` becomes `findRequiredView`. `c_2.b`, called on an already-found view, becomes `castView`. The `a_2` listener becomes `DebouncingOnClickListener`, and it keeps its `doClick` override. The same sweep applies to every `_ViewBinding` class that uses these names, and comments that mention `a_2` need updating too. I should check that `Utils` is visible from this package and that no import of `c_2` is left anywhere. The build compiling is the main proof. A simple inflate test should confirm each field binds to the right type and that a missing id still fails with its field description.